Several activity and fragment tests simulate losing the network by reaching into the Robolectric ConnectivityManager shadow themselves. The same few lines are copied in each test. Going offline and coming back should be one shared, readable step, so that offline tests stay short and consistent.

Right now each offline test casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(cm).setActiveNetworkInfo(null)`, and all but LoginActivityTest first save the active NetworkInfo. The ones that come back online then restore the saved value. LoginActivityTest only nulls it and never restores it. The map, search, pick-city and message tests all repeat the pattern. That is noise, and it is easy to get wrong, for example by restoring a NetworkInfo that was captured while already offline.

I'll put a protected `online(boolean)` on AppTestBase. It remembers the original NetworkInfo the first time it is called, caching it in a field so a later call never re-reads a null. It sets either that NetworkInfo or null. Keeping this in the base class covers every subclass, TabTestBase included, presumably. In LoginActivityTest the offline line becomes `online(false)`, and the Context, ConnectivityManager and shadowOf imports are dropped. The assertions stay the same: "网络连接失败" is shown and the activity does not finish.